On the order detail screen, a reload can leave the status title or an action button hidden when the new status needs it. For example, a detail opened while awaiting shipment and returned to after the order shipped never shows the 确认收货 button. Every reload should show exactly what the current status calls for. The completed status should also get its own status text.

In `success`, each branch of the status switch only adjusts some views. Some hide `rightText`, the status title or `leftText`, and the comment notes that codes outside 1 to 8 hide the title and both buttons. No branch ever sets them back to VISIBLE. On the first load the state matches the status. But the activity probably reloads when it comes back to the front, and then a view hidden by the earlier status stays hidden. The awaiting-shipment state hides the right button, so the shipped state, which relies on it, shows nothing. `rl_fahuo` is already reset to GONE before the switch, so the simplest consistent fix follows that pattern. I reset `tv_status_title`, `leftText` and `rightText` to VISIBLE before the switch and let each branch hide what it doesn't use. Making every branch set all three explicitly would spread the same lines across eight cases and invite this bug again.

While in there, case 4 never sets `tv_status`, so it would keep the previous status text. I'll set it to 订单已完成. A test should open a paid order, confirm the title 您的订单待发货 and no right button, then stop the screen, move the order to state 3 and restart it. It should then find 您的订单已发货 and a 确认收货 right button.